Our coroutine-body classes, such as AssignItemsCoroutine, extend the project's own ContinuationLambdaImpl and use its own CoroutineSingletons. They should instead build on the standard Kotlin coroutine base class and the standard suspension marker. The point is that they run under kotlinx.coroutines exactly like any normal suspend lambda.

AssignItemsCoroutine copies incoming items into itemsState unless a drag is in progress. It extends app.coroutine2.ContinuationLambdaImpl and implements Function2. It imports CoroutineSingletons from app.task.coroutine. Builders like BuildersKt expect the standard kotlin.coroutines.jvm.internal.SuspendLambda machinery and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. Any sentinel check against a parallel in-house copy probably breaks, because identity with the real marker is what counts.

I could patch the in-house class to delegate to the standard one. Switching the superclass and import directly is simpler and consistent. The same swap is needed in sibling classes: PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SendStringCoroutine, SyncTodoOrder, and the background and no-op context coroutines. Constructors passing (arity, continuation) to super still need a look against SuspendLambda's signature. A test should launch AssignItemsCoroutine and confirm itemsState updates when not dragging and stays unchanged during a drag.